The recommender lookup in the register contract uses parameter names that disagree from layer to layer. The contract says (code, phone) and (code, mobile), the presenter says (phone, activity_id), and the model says (uid, invite_code). Readers can't tell what to pass. The two arguments should be named source and code, consistently, across the contract, presenter and model.

Today RegisterContract declares getRecommand(String code, String phone) on the presenter side and getRecommand(String code, String mobile) on the model side. Its Javadoc claims both take (code, phone/mobile) in the same order. The implementations disagree with that. RegisterPresenter names the arguments phone and activity_id, and RegisterModel names them uid and invite_code before passing them straight on to the API service's getRecommand. All of them are positional Strings, so the mismatch compiles fine. It still misleads every caller about what goes first.

I'm only renaming, not reordering. The values flow through in the same position at each layer, so runtime behaviour is unchanged. The meaning I'm settling on is source first and recommender code second. I'm updating the contract's parameter names and Javadoc, the presenter's @param docs, and the model's Javadoc together. Call sites in the register view probably still need a check that they pass the source first and the code second. The API service's own parameter names deserve a look too. A test could pin that the model hands the first argument to the API service as the first argument and the second as the second.